Tapping the map just left of, or just above, the first drawn column or row selects that first cell instead of the one before it. This happens when the map is drawn with an offset. Touches in that strip should resolve to the neighbouring cell. Right now a tap there picks the wrong location.

convertScreenToCell subtracts the visible rect origin and the global offsets from the screen point. It then divides each coordinate by mobileMapSize using Java integer division. That division truncates toward zero, so any offset between minus one cell and zero comes out as 0 instead of -1. With size 24, -10 px lands on the first cell. When m_globalOffsetX shifts the drawing right, for example while the union walks west, the strip before the first drawn column is visible and can be touched. That strip gets reported as the first column. Math.floorDiv fixes this because it rounds toward negative infinity and leaves positive offsets unchanged. Hand-adjusting negatives would also work, but it is clumsier. I'll update the comment next to it to give the -10 px example.

A test should build a painter with a 48 px cell size, m_locationRect at 20,30, a negative visible rect origin and m_globalOffsetX of 40. A tap at x 10 should map to column 19, and a tap at x 40 should map to column 20, in row 32 for both. The fields are private, so the test sets them by reflection.